The public static method on MyApp that replaces the current playlist is misspelled as setPlayist. Callers and readers stumble over it, and it sits oddly beside getPlaylist and getPlaylistSize. It should be spelled setPlaylist everywhere, with no change in behaviour.

MyApp.setPlayist stores a defensive copy of the list it is given, or null when given null. The name is simply a typo, and it breaks the naming pattern of its siblings getPlaylist and getPlaylistSize. Because it is a plain static method, renaming it is a compile-time-checked refactor. I rename the method itself and update every caller in the same step rather than keeping a deprecated alias. An alias would leave the typo alive with no benefit, since every caller is inside the project. The callers I know of are PlaylistActivity (the row click handler and btnPlay), the two spots in AudioActivity that load tmpPlaylist, and the tests PlaylistTest, ListeningTest, PlaybackTest and this rules test.

The body stays the same, so the copy and null semantics carry over. The existing rules test already pins them down. queueCalls passes null and expects getPlaylist to be null and getPlaylistSize to be 0. It then passes a list, clears the original, and still sees 3 entries and indexOfAudio("103") at 2. Here I only need to switch the two calls to the new name. A full build should catch any caller I missed.